The TurnCredentials field that holds the human-readable expiry date is called `parsedExpireDate`, but the value is produced by formatting a timestamp into a string, not by parsing one. The name misleads readers and should be changed to say what the value really is.

TurnCredentials computes `expireDate` in milliseconds, then uses a SimpleDateFormat with the "dd-MM-yyyy HH:mm:ss" pattern and the default locale to turn it into a string. It stores that string in `parsedExpireDate`. The operation is `format`, so "parsed" gets the direction backwards: a reader might think a string was read in and turned into a date. I'll rename the field to `formattedExpireDate` and update its two uses, the assignment after formatting and the concatenation in the string summary method.

The field is private, so the rename shouldn't reach outside the class, though I'll search the project for any reflective or serialized use to be sure. I'm keeping the " Parsed expiry date: " label in the summary text as it is. Any log scraping or test that matches on that output still matches, and behaviour stays identical. No new test is needed, but an existing check on the summary output should still pass unchanged.